The Google Photos month grid page has fallen out of step with the reworked gallery base fragment and list adapter. It still overrides members the base class now treats differently, and it relies on single-letter adapter calls and small dispatch helpers whose meaning is unclear. The sibling Google Photos pages (category, search results, all photos) are being moved onto the same typed base and readable adapter API. This page should match them, build again, and read plainly. Selection, paging, span layout, high-quality tap tracking and expired-URL refresh must keep working as they do now.

Right now the month page extends the untyped BaseGalleryContentPagingFragment. It overrides gallerySource, layoutManager2, isMonthAlbumsChild and pageType as Kotlin properties. Its grid is backed by a private PhotosGridAdapter that is driven through calls like k(position), t(), c(id) and u(index, bean). Child clicks go through a TaggedCallback(this, 14) object. Loading calls a top-level loadMonthPhotos, and expired URLs are refreshed through a free function, getNewPhotoOnUrlExpired(bean). None of those short names say what they do. The sibling pages are moving to BaseGalleryContentPagingFragment<GalleryItem, Any, Any>, where these members are overridable functions: getGallerySource(), getPageType() and so on. Those pages drive a ListItemTypeResolver adapter through named calls, so this page also has to move.

I switch the superclass to the typed form and turn the four property overrides into function overrides that return the same values: the Google Photos source, PAGE_SECONDARY, and true for isMonthAlbumsChild. The layout manager keeps its body. The column count still comes from R.integer.g_photo_column_count, and the span lookup still gives SimpleGalleryItem headers the full span and every other item one cell. Only the lookup call becomes getItemOrNull(position), so an out-of-range position yields null and one cell rather than a failure. The adapter becomes a ListItemTypeResolver, like the category and search pages use. It stays reachable through adapter2 and is no longer private, which lets collaborators outside the class reach it.

For child clicks I could keep a tagged callback object. But the other pages now use a plain lambda on setOnItemChildClickListener that calls onSelectAllClick(position), and addChildClickViewIds(R.id.tv_select_all) replaces c(). Matching them keeps one pattern across the pages. The category page also guards with getItemOrNull before calling onSelectAllClick. The search page and this one call onSelectAllClick directly, so positions with no item still need a look in onSelectAllClick itself.

Loading needs care. The old code called t() before every load, whatever the token. The search page now clears only when the token is null, so a first load starts empty and later pages append. I follow that with setList(null) guarded on nextPageToken being null. I also replace loadMonthPhotos with MonthPhotosSearchCoroutine(this, nextPageToken).run() inside the lifecycle scope. That coroutine probably needs the page's year and month. So I add requireYear and requireMonth, reading the "year" and "month" arguments. Bundle.getInt returns 0 for a missing key, so these throw only when arguments itself is null. A missing key silently gives 0, and I document that in a comment instead of hiding it.

The expired-URL path now reads bean.getNewPhotoOnUrlExpired() from app.gallery, the same import the sibling pages now use, and writes back with setData(index, newBean). The early returns stay: a negative index or a null replacement leaves the list alone. The high-quality tracking check reads mediaMetadata as a property now, still treats a null chain as not high quality, and still sends the event only when the value is true.

Other files change alongside this one. The base class and the adapter expose these names, and the sibling pages are updated in the same way. Any caller of PhotosGridAdapter or loadMonthPhotos elsewhere still needs a look. A test should pin down these things. A first load with a null token clears the list, and a follow-up page does not. Header rows span the full column count. Tapping tv_select_all reaches onSelectAllClick with the tapped position. An expired photo is replaced in place only when it is still in the list and a replacement comes back. requireYear and requireMonth throw only when arguments is null.